In GroupsFragment, some names are misleading. The clicked row view in onItemClick is called "buddies", though it is one group row, not a set of buddies. The service-disconnect callback's parameter is called "arg0". Readers misread what these hold. Clearer names are wanted, with no change in behaviour.

In onItemClick the clicked view is cast to a LinearLayout and stored as "buddies". Child 1 of it is then read as the TextView holding the group name, which becomes msg_receiver for GroupsMessagingActivity. The name "buddies" suggests a list of contacts, probably left over from a buddy-list screen, but the object is a single row. I rename it to "row" so the existing comment about the row layout keeping the group name in child 1 reads naturally. In the ServiceConnection, onServiceDisconnected takes "arg0", which says nothing. I name it "className", matching the ComponentName it carries. The method body is empty, so nothing else refers to it.

Both are local renames. Method signatures, casts and the getChildAt(1) lookup stay as they are, so behaviour does not change and no other file needs touching. I am not restructuring the child-index lookup here. No new test is needed; building the project and tapping a group to open the messaging screen is enough.